The POI parser is hard to read. Its JSON argument is named `o` in `fillPoi`, `parsePoi` and `applyBiwStyle`, and the one-letter name is easy to mistake for a zero and says nothing about what it holds. The default BIW style parameter is spelled `defaultbiwControlStyle` in one method and `defaultBiwControlStyle` in another. I'd like the parser's parameter names made consistent and descriptive, with the Javadoc `@param` tags matching. Parsing behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the parser next.

The parser has three methods that take the raw POI JSON. `fillPoi` copies fields such as id, text, icon, object, transform, type, alt, relativeAlt, imageURL, actions, the focus and BIW flags, and animations into a `POI`. It returns null if any `JSONException` is thrown along the way. `parsePoi` reads the anchor, builds either a geo POI or a plain `POI`, calls `fillPoi` and then `applyBiwStyle`. `applyBiwStyle` uses the POI's own `biwStyle` if one is present and non-empty. Otherwise it uses the default style, and if there is no default it collapses depending on `anchorKind`. All three name the JSON argument `o`. The single letter is easy to confuse with zero, and expressions like `o.getString("id")` don't show which object is being read. The inner objects are named `text`, `icon`, `object` and `anchorData`, so the outer one is the only unclear name.

The second problem is casing. `parsePoi` calls its parameter `defaultBiwControlStyle`, but `applyBiwStyle` calls the same value `defaultbiwControlStyle`, lowercase b, in both the signature and the Javadoc. I'll use the camel-cased form everywhere.

For the new name I'm choosing `json`. I considered `poiJson` or `data`. `data` is too vague, and `poiJson` would be wordy on the many lines that read fields. `json` fits next to the existing `text` and `icon` locals and doesn't shadow anything. I checked for clashes: inside `fillPoi` there is already a local called `object`, so the parameter must not be renamed to that. `json` collides with nothing in these methods.

The rename has to be complete, or the code won't compile or will quietly read the wrong thing. That means every use in `fillPoi`, the `anchorData` lookup and both `fillPoi`/`applyBiwStyle` call sites in `parsePoi`, the `biwStyle` reads in `applyBiwStyle`, and the `@param` tags in all three Javadoc blocks. The geo branch also reads from a `location` object. That one stays as it is, because it is a different object and its `alt` override runs after `fillPoi` on purpose. I need to keep it distinct from the renamed top-level object.

All three methods are `static`, two are `private`, and `parsePoi` is `public`. Renaming parameters doesn't change any signature that callers depend on, since Java binds arguments by position. So no other file needs to change, which matches expectations. Reflection on parameter names would be the only exception, and that seems unlikely here. The `@SuppressWarnings("synthetic-access")` annotation stays.

Behaviour must not change, so tests should pin the existing semantics rather than anything new. Useful cases:
- Id falls back from `id` to `poiId`.
- A top-level `type` overrides the icon type.
- `hasAlt` is set only when `alt` is present.
- The literal string "null" for `imageURL` clears the image.
- `actions` ends up as an empty array, never null, when missing on a non-geo layer.
- A location `alt` overrides the top-level one.
- An empty `biwStyle` falls through to the default style.
- A malformed required field such as `text.title` makes `parsePoi` return null.

If these cases pass before and after the rename, it was purely cosmetic.